In the chat conversation screen, the photo-picker result handling checks the returned result codes as bare numbers 1 and 2. Nothing in the code says these mean "image" and "video" except comments. This is fragile if the picker's codes ever change. The checks should use the picker's own named codes so the link is explicit.

In onActivityResult, when requestCode is REQUEST_CODE_PHOTO, the fragment compares resultCode against 1 for an image and 2 for a video. For an image it builds a message with MessageInfoUtil.buildImageMessage. For a video it uses buildVideoMessage with the "video_time" and "camera_image_path" extras. Anything else, including a cancel, only closes the more-action panel. The comment says these codes come from PictureSelectorActivity, but the numbers are duplicated here rather than referenced. If the activity renumbers them, this code silently stops sending media.

I'll compare against PictureSelectorActivity.RESULT_IMAGE and RESULT_VIDEO instead. These constants probably need to exist as public static values equal to 1 and 2. The activity should also use them in its own setResult calls, which I still need to check. Behaviour should not change: a test should confirm that code 1 sends an image, code 2 sends a video, and a cancel sends nothing.